When the live channel request succeeds, the live interactive video screen parses the same response into a channel list twice: once to check that it is not empty and again to take the first entry. The response should be parsed only once, with the screen behaving exactly as it does now.

Inside the `successResponse` callback, `LiveJsonParse.getChannelData(response)` runs in the `if` condition to check that the list is not empty. It then runs again to fetch element 0, which is cast to `LiveChannelBean`. The first bean then fills `channel_name`, `program_name` and `map`. That is double JSON parsing for no gain, and the check and the read can, in principle, act on two different list objects. I'll parse once into a local `List` (raw, matching the existing cast) and use it for both the emptiness check and `get(0)`. That needs a `java.util.List` import.

The parse now runs before the `Util.isEmpty(response)` test instead of after it. Because the `&&` short-circuits, `channels` is never dereferenced for an empty response. Still, `getChannelData` now gets called with empty or null input, and I need to check that it returns a list rather than throwing or returning null there. A test should cover three cases. An empty response leaves the fields untouched, and so does a response with zero channels. A response with channels fills the fields from the first one.